Two local variables in GameResultScreen have names that mislead. `limit` holds the whole "lowMoney:videoBonus" config string, not a limit. `horizontalDrift` is just the coin's current x position, with no drift involved. Readers misjudge what the code does, so both should be renamed to say what they hold, with no change in behaviour.

In the constructor, the config read from `value_KhiHetTien` (default "500:5000") goes into a local called `limit`. It is then split on ':' into `lowMoneyLimit` and `videoBonusAmount`. The value is the full two-part config, so `limit` wrongly suggests a single number. I'll call it `config`. In the falling-coin animation, `horizontalDrift` is taken from `coin.getX(1)` and passed as the x target to `Actions.moveToAligned`. The coin therefore falls straight down to y = -200 and never drifts sideways. `coinX` names it honestly. Another fix would be to add a real random drift, but that changes the visuals and is not what is wanted here.

Both changes are purely local renames. The parsing, including the catch fallback when the ':' is missing, stays as it is, and so do the delay and duration. The related renames elsewhere go with this one. Any existing tests on the money thresholds should still pass unchanged.